Several test helpers each repeat the same steps to get a backend session: log in with a phone and the MD5 of the shared test password, then read the sessionId. The order-lists helper that fetches an order's server details is one of them. Logging in should live in one shared place, so that a change to how tests log in happens once and not in every test class.

Today serverOrder in OrderLists logs in itself. It calls Backend.call("login", ...) with AppTest.PHONE and StringHelper.toMD5(AppTest.PASSWORD), pulls data.sessionId out of the answer, and then asks getOrderDetail for the order. OrdersRulesTest has a private session() that does the same thing, and HostedScreensTest has a session(phone) that does it again. I'm putting one session(phone) on Backend, next to the other call helpers, and having every caller use it. I'm choosing this over reusing HostedScreensTest.session because a shared backend helper shouldn't live in a screen test class.

For serverOrder, the call becomes getOrderDetail with Backend.session(AppTest.PHONE). The result handling stays the same: it returns data.order when code is 0, and null otherwise. The fully qualified StringHelper reference goes away from this file. Each call still makes a new session, which matters for OrdersRulesTest because it logs in again after Backend.start(). The existing tests should keep passing unchanged, and that is the check that the shared login behaves like the copies it replaces.